The download detail screen is cluttered with explicit casts every time it turns a JSON string into a model object: the download bean, the video URL model and the screen URL model. Each cast repeats the class name that the parsing call already receives. This makes the callbacks harder to read and hides the real logic. It also means a wrong cast would only fail at runtime. The parsing calls in this activity should read cleanly, with the result type carried by the call itself, and with no change to how downloads, video URLs or screen URLs behave.

Right now every call to getInstanceByJson in this activity is wrapped in a cast. That covers parsing the intent's "download_info" extra into downloadBean, and re-parsing videoParam into a ResDownloadBean in the screen-URL callbacks so currentCheck can be stamped and serialized back. It also covers turning HTTP responses into SFPVideoUrlModel and SFPScreenUrlModel in both the plain and the _Ali variants. In each case the target class is passed as the first argument and then named a second time in the cast. The cast adds no information and is the only place a mismatch could sneak in.

The casts can go only if the parsing method's return type already follows its Class argument, that is, if it is generic and returns the type it is asked for. The activity uses two references: a bare DataFactory and the fully qualified com.jalnorio.webkit.baselib.utils.DataFactory. I still need to check whether these are the same class through an import or two different utilities. The signature has to be generic in both before these call sites compile without the cast. If either one still returns Object, that method is the place to fix, not this activity.

I prefer dropping the cast to the other tempting route. That route keeps the casts and silences warnings, or wraps parsing in a per-type helper inside the activity. Both keep the duplication. Letting the generic signature carry the type means the compiler checks the assignment, and a mismatched class argument becomes a compile error instead of a ClassCastException in a network callback. The same spirit is being applied in the downloading list adapter. There the repeated ((ItemHolder) holder) casts give way to a single typed viewHolder, so this is part of a small consistency pass rather than a behavioural change.

Runtime behaviour must stay exactly the same. Null handling in particular does not change. If parsing returns null, downloadBean is still guarded by the existing null check. The playInfo and model dereferences in the callbacks are no more or less exposed than before, because a cast on null also yields null. The callbacks still re-parse videoParam, call setCurrentCheck(current), and write the JSON back with objToJson. So the comment about the later enqueue carrying the currentCheck of the last callback that ran remains accurate. The video URL still lands in setVideoUrl, and the screen model still feeds setScreenUrl or the subtitle and XML path setters, as today.

Nothing else in this file needs to move, since only the parsing call sites are affected. If any other caller elsewhere relies on an Object return from these methods, it will still compile, because T is assignable to Object. Callers that assign to a concrete type without a cast would only start compiling after the signature is generic. Raw or unchecked usages, if any exist, are worth a quick look for new warnings.

A test should pin down that parsing a known download_info JSON yields a ResDownloadBean with the expected id. It should also check that a re-parse plus setCurrentCheck plus objToJson round-trip preserves the other fields and updates currentCheck. A small case should confirm that SFPVideoUrlModel and SFPScreenUrlModel responses parse to objects whose getVideoUrl and getScreenUrl return the values in the JSON. Together with a clean compile, that shows the cleanup changed types only, not results.